The shopping cart screen's binding class exposes its views only under its own field names. Fragment code refers to those views by a different set of names: getIvBack, getRvCartItems, getBtCheckout, getTvTotalValue, and others. The fragment needs to use those names so it can reach the back icon, cart list, checkout button, summary card, totals and order-type/discount rows. The other fragment bindings need the same alignment.

Today FragmentShoppingCartBinding holds fields such as checkoutButton, summaryCard, backIcon, cartItemsList, subtotalText and totalText. It is built from lookups like R.id.total_text and R.id.item_count_text. The calling code probably expects a different naming scheme, so I am adding thin accessors that map those names onto the existing fields. Examples are getIvBack to backIcon, getRvCartItems to cartItemsList, getTvTotalValue to totalText, and getCvCheckout to summaryCard. I am not renaming the fields, because the constructor and any code already using them would then have to change too.

Three views, ll_discount, ll_order_type and tv_order_type, have no field. For those I look them up from getRoot() with findViewById each time they are called. If the layout lacks those IDs, the lookups probably return null, so callers need to handle that, and I still need to check that the layout defines them.

The same pattern goes across the product details, search, store, send-code, rewards and promotions bindings. A test should confirm each accessor returns the same instance as its backing field, and that the lookup-based ones find the expected view type in the inflated layout.